The toString methods of the entry classes (BaseEntry, IntEntry, SmallIntEntry, StringEntry, CommandEntry and the others) wrap many fields in redundant (int) casts, and BaseEntry copies parentFolder into a throwaway local. This makes them noisy and harder to maintain. Clean them up so they read plainly while the printed text stays exactly the same.

In IntEntry both branches of the switch on kind build the string with ((int) this.parentFolder). BaseEntry's toString reads parentFolder into a local short, so parentFolder is a short or a byte. In string concatenation a short, byte or int field already prints as its signed decimal value, the same as after widening to int. So the cast changes nothing and can go. I apply the same cleanup to every sibling class at once so they stay consistent. That covers parentFolder everywhere, plus dataTypeRaw, maxLength, timeout, and the numeric fields in SmallIntEntry and TextSelectionEntry.

The one thing that would break this is a char field. Concatenating a char prints the character, not the number. So before dropping each cast I need to check the declared type of maxLength, timeout, dataTypeRaw, current, minimum, maximum, value, min, max and defaults. If any turns out to be a char, its cast must stay. A test should pin the exact toString output for a few entries, including negative parentFolder and field values, and compare it before and after the cleanup.